In the 9块9 tab, scrolling a category's goods list (for example 美妆) never brings up that tab's own float button with the "current/total" page count. Instead, the page count and visibility are written to the home tab's float button, which is hidden while 9块9 is on screen. The home tab's count also gets overwritten with 9块9's totals. The 9块9 goods pages should drive their own tab's button: show it with the right count once the user scrolls, return to the top when it is tapped, and leave the home tab's labels alone.

The goods list page, IndexGoodsListFragment, is reused in both the home tab and the 9块9 tab. Its panel accessors (getRelativePanel, getLinearPanel, getTitleText, getSubtitleText, getFooterPanel) always return the static views from IndexHomeFragment: the menu panel, navigation panel, first and second nav texts, and the tab panel. Hosted inside IndexNineNewFragment, the page therefore shows and updates a button the user can't see, and it overwrites the home's "/total" label with 9块9's numbers. IndexNineNewFragment already exposes static equivalents: getHeaderLayout, getLeftPanel, getLeftLabel, getRightLabel and getRightPanel.

I want the fix to stay inside the fragment, so I'll have it decide by its parent. A small inNine() check for getParentFragment() being an IndexNineNewFragment picks the 9块9 views, and otherwise the home ones. That keeps the presenter and the interface untouched. Passing views in through arguments or the constructor would be cleaner in theory, but these accessors are already static lookups, and the parent check is the least disruptive choice. One edge case: getParentFragment() is null before the fragment is attached. In that case the check falls back to the home views, the same as today, so that timing probably needs a look if any accessor is called that early. The pairing of the views matters: title goes to the left label and subtitle to the right label, so the text reads "current" then "/total".

The test opens the 9块9 tab and selects the tab at index 3 (美妆, with two goods). It sets one span and a 40-pixel-high list so that only one row fits, then scrolls to position 1. It checks three things: the header layout becomes shown, the concatenated labels read "2/2", and the home's second nav text is not "/2". Tapping the button must hide it and bring findFirstVisibleItemPosition back to 0.